The vertical text view sizes itself as if every character had the width of the first one. With mixed-width text (a narrow first letter, wider ones after) the drawn column gets clipped or leaves gaps. The measured height and width should fit the actual characters.

At present the measurement takes the width of the first character of title with measureText, uses it as txtW, and multiplies it by the length to get h. That height then gets 5 and bmpH added, and txtW is compared with bmpW to pick the measured width. The drawing code, showText, moves down by each character's own width. So whenever the characters differ in width, the measured height no longer matches what is painted, and the column width is wrong whenever the first character is not the widest.

I'll measure each character separately. I add up their widths to get h, which matches the step showText moves down by, and I keep the maximum as txtW so the bmpW comparison still picks the wider of image and text. Empty titles are unaffected because the loop only runs when length is greater than zero. A test should use a title with a narrow first character and wide later ones. It should check that the measured height equals the sum of the per-character widths plus 5 plus bmpH, and that the measured width follows the widest character.